The analytics sync code is hard to follow because its types and method names don't say what they do. The tracker builds a request typed as a generic "validable" object. The sender reads that object through separate getters. The HTTP body and its custom JSON serializer are declared against an unrelated cell-group type. The local event store uses names like "release" and "release all" that hide what happens to a batch. I want the request, the events it carries and the local queue to have clear, matching names, while the sync keeps behaving as it does now.

Today `track` stores every event through `localEventDataSource.insert`. `syncEvents` takes a batch with `getEvents(MAX_EVENTS_SYNC)` and wraps it in an anonymous `Validable` from `createSyncRequest`. It then calls `remoteAnalyticsDataSource.map(request).onResponse(...).enqueue()`. On error it calls `releaseEvents(events)` and then `releaseAll()`. On success it checks `Preconditions.isNull`, calls `deleteEvents(events)`, and keeps looping while more events remain. The sender takes a `Validable` and reads `getFirebaseAppId()` and `getApiSecret()`. Its Retrofit body and the Gson adapter registration are both declared as `CellGroup`. As far as I can tell, nothing ties the object the tracker builds to the type the serializer is registered for. That is probably why the names feel wrong.

I'll add a request interface that lists exactly what the tracker fills in: `applicationId`, `value`, `appInstanceId`, `events`, `userId` and `params`. It also gets a default `isValid()` (non-empty instance id and at least one event) and `nonPersonalizedAds`, which defaults to false. Events are typed through a small interface with a date, a name and params. I could keep `Validable` and just add accessors, but that name says nothing about the request. The sender should read `applicationId` and `value` directly. The API body and the `registerTypeAdapter` call should use the same type, so Retrofit's declared body type matches the serializer. I'll also rename the store operations to `addEvent`, `markSyncFailed`, `removeSentEvents` and `removeEvents`. The executor calls become `requestAsync`/`start`, and the precondition becomes `requireNull`. `ResponseMapper` and every local store implementation need updating too. Those implementations still need a look to check that the renamed methods keep their old semantics.

The timing of values has to stay the same: `applicationId`, `userId` and `params` are read at access time, while `value`, `appInstanceId` and `events` are fixed when the request is built. Tests should pin down a few things. The query parameters come from `applicationId` and `value`. The serializer is used for the body. A success removes only the sent batch, so events stored during the sync stay for the next one. A failure marks the batch failed and then calls `removeSentEvents`. An invalid request never reaches the remote.